The camera page button title is sized with the general scale factor, not the user's text scaling, so it doesn't follow the text-size scaling that other screens use. The label should scale like other text, and with the scaled size it should still fit its button.

In CameraPageFragment's view setup, the title view is a LetterSpacingAutoFitTextView. Its size is set through ScreenLayoutHelper.applyTextSize using ContextUtil.getScaleFactor and the main_btn_text_size dimension, and only then is refresh() called. The comment there says the size is set first so the title fits at the scaled size. The bug is the input: getScaleFactor is probably a layout or screen scale, not the text scale, so this label drifts from other text. FragmentSpring, by contrast, passes ContextUtil.getTypeface to applyTextStyle rather than calling applyTextSize.

The fix is to pass getTextScale instead and keep everything else: the same dimension, the same single-view array, and applying the size before refresh() so the auto-fit works from the right base size. I shouldn't switch to applyTextStyle with a typeface, because that sets a different property. I still need to check that applyTextSize takes the value getTextScale returns, and that no other callers depend on getScaleFactor. A test should check that the title's text size equals the dimension scaled by getTextScale, at both default and enlarged text settings.